In sample-wise tabular stats reports, the metric-name header drops any metric whose graph data object or data array is missing. The header then no longer lines up with the value columns. Separately, when writing the report JSON file fails, the error is only logged and callers believe the write succeeded. Both problems should be fixed so the header keeps one entry per metric and write failures surface to the caller.

In createStatsTabularJSONObjectForSampleWiseReport, the inner loop over j fills metricsValue[j + 1] and, only on the first pass (i == 0), appends each metric's name to countOfMetricsName. When graphDataObject is null, or arrGraphData is null or empty, the loop logs and continues before the name is added. So the header holds fewer names than there are metric slots, and every later name shifts left against its column. The fix is to still append a name on the i == 0 pass in both skip branches: an empty string when the object itself is null, since there is no name to read, and getMetricsName() when only the data is missing. The comment saying only non-skipped metrics get names should be updated to match. A test should build a metric list with a null entry and an empty-data entry and check that the header size equals the metric count, in order.

In writeDataInFileJsonFormat, the write goes through fileWriter but nothing is flushed before the finally block, and exceptions are swallowed. I'll flush right after writing. In the catch I'll rethrow as a RuntimeException after logging, so callers stop treating a failed write as a success. Callers should probably be reviewed for how they handle this now-propagating exception.